BaseActivity no longer compiles. It builds its GetUserPassUC with a DataRepository fetched from Koin, but the use case's constructor now takes a ChargesLocalStore. Every activity that extends BaseActivity, including LoadingActivity, is blocked until the base class passes the dependency the use case now expects.

Right now BaseActivity creates `repositories` at construction time by calling GetUserPassUC with `getKoin().get<SettingsService>()` and `getKoin().get<DataRepository>()`. GetUserPassUC's second parameter, `dispatchers`, is typed ChargesLocalStore. Its invoke calls `observeVehicles()` on it and hands the emitted `userId` and `token.value` to `getUserPass`. So the argument type and the import in BaseActivity are stale. The fix is to import `app.usecases.ChargesLocalStore` and resolve that type from Koin in place of DataRepository. I'm not going to add an adapter from DataRepository, because the use case only needs what ChargesLocalStore exposes.

Some things still need a look. Koin has to have a binding for ChargesLocalStore. If it doesn't, resolution will probably fail when the activity is constructed rather than at compile time. Callers of `repositories` also need checking, since invoke now emits UserPassModel instead of `Result<Unit>`. LoadingActivity's renamed overrides (`presenter`, `composeContent`, `transitions`) have to match BaseActivity's declarations. A test should start a BaseActivity subclass against the real Koin module and confirm that the use case is built.